The test host for plugin tests needs two fixes before the Toolbar tests can rely on it. Pages never finish loading in this environment, so any URL load a plugin starts may later time out and disturb the test. Tests also cannot check quickly that a callback gets no answer: waiting always takes the full twenty seconds. Tests should be able to wait a short time and learn that nothing came.

The host builds a CordovaActivity under Robolectric and then applies the given preferences. Since no page ever completes, a load that a plugin starts, such as the Toolbar's home or refresh action, probably hits Cordova's load timeout and turns into a spurious error in the middle of a test. So I set "LoadUrlTimeoutValue" to 0 right after the activity is created, with the stated intent that no load may time out. I set it before the caller's preferences are applied, so a test can still override it.

For waiting, `answer` loops until a fixed 20000 ms deadline and checks that deadline before every pass. A short deadline could then end the wait before it idles or reads the queue even once. I move the body into an overload that takes the wait in milliseconds and keep the one-argument form delegating with 20000. The loop now has no condition: it idles, reads the queue, and scans the messages, and only after that pass does it return null once the deadline has passed. That way even a zero wait looks at the queue once. A test should show that a short wait returns null when no answer arrives, and that answers still come through with the right text.